Several lambdas in DatabaseHelper use single-letter parameter names (e, t, d), which makes the unit upsert, tenant insert and device loading blocks harder to read and review. Give them descriptive names with no change in behaviour, so the code is easier to follow and maintain.

Three lambdas in DatabaseHelper take terse parameters. In the unit sync path, `existingUnit?.let { e -> ... }` copies the stored useCount onto the incoming unit before the upsert. The tenant insert iterates `tenants.forEach { t: SEUser -> ... }`. `loadDevices` iterates `devices?.forEach { d: PersistedNokeDevice -> ... }` and hands each device to `NokeDeviceController.getInstance(context).addDevice`. Nothing is broken. The single letters just force a reader to scroll back to find out what each one stands for. I'll rename them to `existing`, `tenant` and `device`. I prefer those over the implicit `it` because `it` would be no clearer than the letters, and `existing` in particular reads well against `unit` in the same block.

This is a rename only. The null-safe calls, the early return when tenants is null, the postTask wrapping and the order of operations all stay exactly as they are. The names are lambda-local, so nothing outside these blocks is affected. The existing tests should pass unchanged. If coverage exists for the upsert keeping the stored useCount, it is worth confirming that it still holds.